When a start event is retried while a ramp-up is still in progress, the saved MaxSubmittedJobs limit gets overwritten with the temporarily lowered value of 1. The original limit is lost, and the job cap stays throttled. A retry during ramp-up should keep the original limit so ramp-up can restore it.

Today setStartEventRetries stores m_parms.getMaxSubmittedJobs() into m_origMaxSubmittedJobs every time it is called. It then resets m_rampJobCount and forces MaxSubmittedJobs to 1. If a second call arrives before the first ramp-up has finished, the "original" it saves is the already-lowered 1, or some intermediate ramp value. Whatever later restores from m_origMaxSubmittedJobs then puts back the wrong number. I'll guard the save with m_rampUpCount <= 0, so the limit is only captured when no ramp-up is running. The drop to 1 and the batch-counter reset still happen on every call, because a retry should restart the ramp.

I'm assuming m_rampUpCount is positive exactly while a ramp-up is active and returns to zero or below when it completes. I still need to check where it is set and cleared. A test should call setStartEventRetries, call it again mid-ramp, and confirm that completion restores the first limit. It should also confirm that a call after completion captures a newly configured limit. I'll update the javadoc to describe the new behaviour.